DownloadManager is being moved from the tasks package to the manager package, and the game's file-exists check is being renamed so it says it refers to the game's archive. Every adapter still uses the old import and the old method name, so they stop compiling. Update GameListAdapter2 so it builds against the new names and keeps working the same way.

GameListAdapter2 imports DownloadManager from com.dalvotix.arcade.tasks. When a local game's download status is 5, it calls localGame.isFileExist(). If that returns true, it enables detailView, sets its text to "启动游戏" and attaches launchListener. Game now exposes isGameFileExist(), which checks for the file at getGameFilePath(): the game name plus ".zip" under AppPaths.mameRomsDir. DownloadManager is moving to com.dalvotix.arcade.manager. Both old references will no longer resolve.

The fix is rename-only: change the import and switch to isGameFileExist(). Adding a compatibility alias on Game would just keep two names for the same check. MyGameAdapter and GameListAdapter need the same edits. Any other users of the old package or method still need a search. Behaviour for status 5 should not change. A test should cover both cases: a present zip shows the launch button, and a missing one does not.